BoxOptions has fields named minWidth and maxWidth, but every caller and the renderer use them as a fixed width and height. Image display even stores the image height in maxWidth. The names mislead readers and invite bugs, so the options should say plainly that they mean width and height.

In the image show function I build a BoxOptions with a one-unit margin and wrapping. I put the image width into minWidth and the image height into maxWidth. The comment claims only a minimum width is taken from the image. That is not what happens. RendererRegistry copies minWidth into widthX and maxWidth into heightY, so the pair already acts as exact width and height. The graphics view builders fill them from x and y the same way. Nothing treats them as bounds. The fault is the naming, and a "max width" holding a height is an easy trap.

Adding separate height fields would leave the confusing pair in place. So I am renaming the fields to width and height in BoxOptions and its doc comment. I am also updating the three RendererRegistry branches, the two graphics view builders and this show function together, so nothing still compiles against the old names. Behaviour stays the same. A test should check that showing an image sizes the window to the image's width and height.